The price trend chart gets stuck on the yuan unit. Once it shows data whose axis value is below 10000, it keeps that unit and label formatting when the same view is reused for higher prices. It should pick the unit each time data is set, so reused views display correct labels.

Right now setData only ever moves priceOverTenThousand from true to false. When yAxis.t() is below 10000 it clears the flag and sets unitView to the yuan string, and nothing restores either one. The field comment already admits this: a view reused for lower prices keeps the yuan unit. Because the formatter and marker read priceOverTenThousand, a recycled view then mislabels larger prices as well. The fix is to handle both branches, setting the flag true in the else case and putting the unit text back.

The trouble is what to put back. The default unit string lives in the layout, and I would rather not hardcode a second resource that could drift from it. So I plan to read unitView.getText() the first time setData runs and keep it in a field, before any overwrite happens. That works only if the first read happens while the layout text is still intact. A test should run setData with a small value, then a large one, and check that the flag is true and the text equals the original layout text.